In My Leads, typing a search on the Customers or Prospects page can list the same lead twice. This happens when the typed text matches both the company name and the contact person's name, for example "kulkarni" on the customer Kulkarni Traders (contact Mr Vijay Kulkarni). Each lead should appear only once in the filtered list, however many of its fields match, so the results and counts are not misleading.

The text watcher on the search box in FragmentCustomer and FragmentProspect loops over the leads. For each one it checks whether the upper-cased lead name contains the upper-cased query, and if so it appends that lead's name, person, id, status and owner to the sorted lists. Right after that block there is a separate, independent if that checks arrListLeadPerson the same way and appends the same entries again. A lead whose company name and contact name both match is therefore added twice, and the ListView shows it twice. The simplest fix is to make the person check an else-if. A match on the name alone, on the person alone, or on both then yields exactly one entry, and BlnDataReceived is still set either way. I prefer this to de-duplicating by lead id afterwards, because the lists are parallel and the else-if keeps them aligned with no extra pass.

The test for each fragment opens MyLeads on the right page (prospects need the count extras, so I pull that Intent into a small start() helper). It waits for the lead to be rendered, then sets the searched EditText to a term that is in both fields: "kulkarni" for customers, "desai" for Desai Textiles among prospects. It then asserts that the myLeads adapter has a count of 1. The existing search tests should keep passing.